The loop variable that holds the current item is named `temp` in two places: the loop that handles a tapped chat image, and the loop that walks the history messages and blanks closely spaced timestamps. The name says nothing about what the variable holds. That makes both loops harder to read and review, most of all in the image listener, where the loop item sits next to a `message` field. Each variable should have a name that says what it is. Behaviour must stay exactly the same.

In `MessageImageClickListener`, the loop goes through the image items from `WeShopMessageHistroyListView.getImageItems` and finds the one whose `id` equals `message.imageId`. It sizes the preview image to a square, loads that item's `imageUrl` through `ApiClient.buildUrl`, fills the preview title and detail from the item's `title` and `info.getDisplayText()`, and slides the panel in. The item is called `temp`, so a reader has to check its type to know it is an `ImageItem`. That is easy to mix up with the enclosing `message`.

I will name it `image`. `message` is already taken in this scope by the field that the comparison reads, so reusing it would shadow that field and break the match. `image` fits the `ImageItem` type and the fields read from it. In `HistoryUpdateRunnable`, the loop variable is a `ChatMessage` taken from the history result's `messages`. No nearby `message` name appears in that loop, so I will call it `message` there.

I will keep the rename to those two variables. The `currentTime`/`previousTime` names in the runnable also read oddly against what they parse, and that still needs a closer look. Changing them belongs in a separate change, not a pure rename. Nothing beyond these loop bodies refers to the locals, so no other code needs to change. A test should pin down that behaviour is unchanged. Tapping an image still shows the matching item's title and detail. History messages less than 20 minutes apart still have their `time` cleared.